The reward-reporting task in this class builds its request callback against an unreadably named listener type with methods both called `a`. It should use a clearly named network response listener with distinct success and failure callbacks, so readers can tell the outcomes apart.

Right now `z_2` builds an anonymous `com.applovin.impl.sdk.network.b_2.d<JSONObject>` to report a pending reward. Its two overrides share the name `a`. The `(JSONObject, int)` one forwards the response to `b(response)`, and the `(int, String, JSONObject)` one forwards the error code to `a(errorCode)`. Because the outer class also has methods named `a` and `b`, it takes careful reading of the overloads to tell success from failure. I'm moving the callback onto `NetworkRequest.ResponseListener<JSONObject>` with `onSuccess` and `onFailure`. The signatures and the work each branch does stay the same, so behaviour doesn't change.

The listener type is shared, so the interface itself and every other implementer and caller have to move with it. Those probably live in the network package and in sibling tasks, and I still need to check each one. A test should confirm that a successful response reaches `b` and that a failure passes its error code to `a`.